After I type a phone number on the keypad dialog and confirm with OK, the next time the dialog opens the old number is still in the keypad's buffer, so new digits get added to it. The keypad should start empty every time the dialog opens, whether it was last closed with OK or with Cancel.

Right now `showPhoneNumberDialog` builds the dialog and looks up the `starting_bal` EditText, but it never resets the `inputData` field that the keypad buttons append to. Only the Cancel button's click handler sets `inputData = ""`, and the comment there says so: a successful OK leaves the typed value in place. So after one OK, the next dialog carries the previous digits into its buffer, and new presses add to them.

The most robust fix is to clear `inputData` when the dialog is set up, right after the EditText is configured. That covers every way the dialog can close, not just Cancel. Adding another clear inside the OK path would also work, but it ties the reset to each exit path. The Cancel reset can stay as harmless redundancy. Its comment is now misleading and goes, and the method's doc comment should say the keypad starts empty. Probably I should also check whether the EditText itself needs clearing or is recreated with the dialog. A test should open the dialog, confirm a valid number, reopen it, and check that the buffer is empty.